The side-panel recommend controller still calls the old data-manager and action-bar methods: getBookTitle for a book's title and refresh on the action bar. Those calls no longer match the renamed APIs used across the main content code. The controller needs to use the current names so the project builds and the side Bible text in the action bar updates as before when verses or book items load.

RecommendSectionController looks up each verse's book title through dataManager.getBookTitle and drops the verse when the lookup is null. It calls fragment.mActionBar.refresh() in three places: after filtering verses in showFilteredVerses, in updateContent, and in loadVerseContent. The neighbouring presenter code now calls mActionBar.updateSideBibleText() where it used to call refresh(), and it uses other renamed calls too, such as setFavoriteIcon and updateBookButtons. This controller is left on the old names. I switch the title lookup to dataManager.findTitle and the three refresh calls to updateSideBibleText. I keep the control flow as it is, because the goal is a rename, not a behaviour change.

The edge case to keep is a null title: the verse still gets dropped silently, and if every verse is dropped, the empty message still shows. I need to confirm that findTitle returns a nullable value with the same meaning as before, since the filter depends on that check. A test should feed in verses where some book ids have no title. It should check that only the titled verses reach updateRecommendContent and that the side text update fires once per call.